The two tool-picker fields on the designer actions are named `lineTool` and `borderTool`. Neither has anything to do with lines or borders. One drives which drawing tool is active. The other holds the tool the toolbar shows as selected, and its value is copied back after each drawn shape to reset the tool. The names mislead anyone reading the canvas, the dialog toolbar setup, or the tests. They should be renamed to say what each picker does, with no change in behaviour.

Right now `borderTool` is the picker whose "Value" property change calls `setTool`, so it is the real tool selector. `lineTool` is what the toolbar's `ToolbarButtonSelector` instances watch, and it is what the canvas resets to 0 on the default branch of the button handling. On mouse release after drawing a shape, the canvas copies `lineTool.getValue2()` into `borderTool` to go back to the shown tool. The comments already explain this relationship, which shows the names themselves don't carry it.

I'll rename `borderTool` to `toolPicker` and `lineTool` to `shownToolPicker`. A comment in the dialog already calls the driving picker "toolPicker", so that name matches what readers expect. I'm keeping two pickers rather than merging them. The split probably exists so that a shape can finish drawing and reset the active tool while the toolbar selection is handled separately. Folding them together would be a behaviour change, not a rename.

This has to be a pure rename across every user. That means the public fields in `FontSettingsFields`, the construction and listener wiring in `DesignCanvas`, the reset in the default tool branch, the copy in `mouseReleased`, and the comments describing them. It also covers the dialog's menu items, toggle buttons, and `ToolbarButtonSelector` wiring, plus the test that sets the rectangle tool. Any other references across the project still need a search, since these are public fields. For tests, the existing drag test in `ReportDesignerJobsTest` should keep passing once it sets `toolPicker` to `RECTANGLE`. That confirms the driving picker still reaches `setTool` and a shape still gets added.